The Flyway migration callback doesn't hook into Flyway's callback contract properly. Its handle method takes a different event type than the one Flyway hands callbacks, and it forces a cast to bridge the gap. Migration events should reach the callback's own handling cleanly and be type-checked, so the data migration runs reliably.

Right now DbMigrationCallback extends BaseCallback but declares handle(CallbackEvent, Context), then forwards to handleMigrationEvent by casting the event through Object to Event. That double cast only compiles because it goes through Object. If the runtime object isn't an Event, it throws a ClassCastException. The signature also probably doesn't match the handle(Event, Context) method Flyway's Callback interface expects, so Flyway may never call this method at all. I'll change the parameter to Event, drop the cast, and remove the now-unused CallbackEvent import.

I don't keep an overload for CallbackEvent, because nothing should be calling it. handleMigrationEvent already takes an Event, so its body stays the same. I still need to check whether supports or canHandleInTransaction in this class need the same signature alignment. A test should hand handle a real Flyway Event, for example AFTER_MIGRATE, and confirm handleMigrationEvent runs without a cast failure.